The adblock hosts download, along with the other cached HTTP clients in the browser, still goes through a homegrown HTTP layer built around its own client, request and cache types. We want all of this networking on OkHttp so that there is one standard, well-supported client. The fetch has to behave as it does today: a GET to the source URL with our User-Agent, with the result delivered to the adblock callback.

Right now AdblockSourceFetcher implements SourceSubscriber and holds a custom HttpClient. When subscribed, it first null-checks the captured source and client. It then fills an HttpRequest.Builder by assigning the source's RequestUrl directly to the builder's url field, sets a User-Agent header from ConfigUtils.getUserAgent, and sets the method to GET. It runs this through client.execute(...).subscribe(...) with an AdblockCallback. The client factories such as HostsCacheFactory and CachedResponseTask also build that custom client, so everything has to move together. Those factories go to OkHttpClient.Builder with an okhttp3 Cache and network interceptors, and the fetcher has to accept the OkHttpClient they produce.

In the fetcher I am making it an RxJava SingleOnSubscribe, since the emitter is handed straight to AdblockCallback and an OkHttp call completes exactly once. I am taking an OkHttpClient and treating source.url as an HttpUrl. The request is built through Request.Builder's fluent url(), header() and method() calls, then build(), and sent with newCall(...).enqueue(...). I use enqueue and not execute because the callback already works asynchronously. That means AdblockCallback and AdblockSource.url still need converting to OkHttp's Callback and HttpUrl types. A test should check that the outgoing request is a GET to the source URL, carries the User-Agent header, and that success and failure both reach the emitter.